The callback classes that bridge credential-manager results into coroutines name every parameter `o`. This hides what each value is and differs from the interface's own parameter names. Parameters should read as a result and an error, and behavior must stay exactly the same.

Today `ResumeCallback` implements `CredentialManagerCallback` and `OnCompleteListener`. Its `onResult` and `onError` take a parameter named `o`, and it switches on `kind`. For `kind` 0, `onError` casts to `ClearCredentialException`. Otherwise `onResult` casts to `GetCredentialResponse` and `onError` casts to `GetCredentialException`. Each branch resumes the continuation only while `isActive`. The name `o` says nothing, and probably differs from the parameter names the interface declares. Kotlin warns when an override renames a parameter, and named-argument calls can break. I rename the parameters to `result` and `error`-style `e` to match. Nothing else changes: the casts, their placement before the `isActive` checks and the resume logic stay as they are.

`ReviewFlowCallback` and `ReviewInfoCallback` get the same renaming. In those two, the local `result` would now shadow the new parameter, so the local becomes `response`. `ResumeCallback` uses `credential` and `exception` locals, so no clash arises there. Because this is a pure rename, existing tests covering resume on success, resume on failure and no resume after cancellation should pass unchanged. At most, a compile check is needed to confirm that no caller passes arguments by the old name.